The progress mapper for the JP progress response calls its helpers through short package and method names that are hard to read: `dn.StringsKt`, `hm.CollectionsKt`, `il.Function`, `um.Intrinsics`, and one-letter methods such as `h`, `g`, `e`, `j`, `t` and `k`. Nobody can tell from the call site what a line does, and the code does not line up with the Kotlin standard library or RxJava APIs it relies on. It should reference those libraries directly under their real names. The mapping behaviour must stay exactly the same, and the sibling progress mappers should follow the same convention.

`PelvaRixProgressMapper.map` first null-checks its argument, then reads `data`. If `data` is missing, it throws `IllegalArgumentException`. Otherwise it turns `allSteps` and `completedSteps` into `KycStep` lists through `KycStep.Companion.fromName`. Names that do not resolve are dropped, duplicates are kept, and a null list becomes an empty one. It then builds one `KycTask` per entry in `allSteps`, marked done when that step also appears in the completed list. Finally it parses `progressStr`, and a null string or a failed parse throws. All of that logic is fine. The problem is that every helper call goes through an opaque name.

The work is to identify what each short name stands for and use the real API. From how each call is used, I read them this way. `Intrinsics.h(it, "it")` is the parameter null check, so it becomes `checkNotNullParameter`. `g(data, "requireNotNull(...)")` is `checkNotNullExpressionValue`, and `e(name)` is `checkNotNull`. `CollectionsKt.j()` is `emptyList`, and `t(stepList, 10)` is `collectionSizeOrDefault`, used to size the `ArrayList`. `StringsKt.k` feeds a nullable `Number` from a string, so it is `toFloatOrNull`. `Function` is the RxJava 3 functional interface the mapper implements. The imports move to `kotlin.text`, `kotlin.collections`, `kotlin.jvm.internal` and `io.reactivex.rxjava3.functions`.

I could add small alias classes in the existing short packages that forward to the real calls, which would touch fewer lines. But that keeps the unclear layer alive and gives readers one more place to look. Referencing the libraries directly is clearer and removes the indirection. The comment that names `StringsKt.k` has to be updated too, or it will point at something that no longer exists.

Behaviour must not move. `toFloatOrNull` returns null for a non-numeric string, and that null still flows into the existing throw, so "abc" as the progress string keeps failing rather than defaulting. An empty `allSteps` list still gives no tasks. A completed name that is missing from `allSteps` is still ignored, as in the example where all [a, b] and completed [b, c] give a not done, b done, and c ignored. Duplicates in `allSteps` still produce duplicate tasks. None of these branches change; only the identifiers do.

The same opaque imports appear in the US and EU mappers and in `LtgCalculatorView`, which uses names such as `l_2`, `h_2` and `q_2`. Those should move in the same pass so the package is consistent. In the US mapper, `VerificationStep.PARSER` also becomes `VerificationStep.Companion`, and its comment changes to refer to the parser generically. Whether other files still import `dn`, `hm`, `il` or `um` needs a project-wide search before those names can be considered gone.

Tests should pin down the current contract so the rename can be shown to be neutral:
- Null `data` throws `IllegalArgumentException`.
- Null or non-numeric `progressStr` throws.
- A null `allSteps` yields no tasks.
- A null `completedSteps` leaves every task not done.
- The all [a, b] / completed [b, c] example gives a not done and b done.
- Unknown step names are dropped and duplicates are preserved in order.
- A valid float string parses to the expected value.